FeedAdapter still uses the item adapter classes from their old package and writes to the adapter's items by assigning a property. That no longer fits, because those classes now live in a different package and expose their items through a setter instead. The feed should build and keep showing the current list of chat items.

Right now FeedAdapter imports GalleryItemsDelegate and ItemAdapter from app.recycler. After each change to its own `items` list it assigns `adapter.items = items` so the adapter shows the current list. In `clear()` it clears `adapter.items` directly. Since those classes have moved to app.adapter and items are now passed in through `setItems`, both the imports and the assignments have to change. So I point the imports at app.adapter and call `adapter.setItems(items)` in `addItem`, `removeItem` and `setItems`.

`clear()` is the tricky one. It used to clear whatever list the adapter held, which was probably the same `items` instance. I now clear the local `items` and leave the call to `itemList.clearItems()` as it is. I need to check whether ItemAdapter's `setItems` copies the list or keeps the reference. If it copies, `clear()` would leave stale items on screen unless it also pushes the change to the adapter.

A test should add items, remove items and clear, and after each step check that the adapter's contents match the feed's list.